The data flow view still uses the old JFace `ListenerList` from `org.eclipse.jface.util`. It should move to the platform `ListenerList` in `org.eclipse.core.runtime`, as the call-graph view is doing, so the plugin builds and runs on the current platform. Selection listeners should register and fire as before, compared by identity. The view's actions also need tidying, in line with the other views whose actions live in their own classes. Clicking, double-clicking, deleting nodes and switching the expand direction left or right must behave exactly as they do today.

Today `DataFlowView` keeps its selection listeners in `org.eclipse.jface.util.ListenerList`, created with a plain capacity of 1. `CallieView` is switching to `org.eclipse.core.runtime.ListenerList`, so this view should do the same. The runtime class has no capacity argument; its int argument is a mode, and 1 already means `IDENTITY`, so the constructor call would still compile unchanged. I'll ask for `ListenerList.IDENTITY` explicitly. A listener then counts as registered once per object, and removing it needs the same instance. That is what callers of `addSelectionChangedListener` and `removeSelectionChangedListener` expect. The swap means changing the import and that one field initialiser. Iteration through `getListeners()` should carry over, though the firing code still needs a quick check.

The second part is `createActions`, which builds most actions as anonymous `Action` subclasses inline:

- `clickAction` forwards the viewer selection to `setSelection`.
- `doubleClickAction` returns early if `invisibleRoot` has no children or the selection is empty. Otherwise, if the first element's class name is the nested `TreeNode`, it calls `TreeNode.expand()`.
- `DeleteAction` removes selected nodes that are direct children of `invisibleRoot`, then refreshes the viewer.
- `LeftAction` sets `ndirect` to 0, checks itself if `IC.SetDirection(false, true)` succeeds, and always unchecks `RightAction`.
- `RightAction` mirrors that with 1 and `SetDirection(true, true)`.

I'll move `clickAction`, `doubleClickAction`, `DeleteAction`, `LeftAction` and `RightAction` into separate classes that take the view in their constructor. That matches how `PropertiesAction` and `FiltersAction` already work, each taking its view as a constructor argument. The class names `DataFlowView$2`, `$3`, `$4`, `$6` and `$7` are what the rest of the build refers to. The reason for exactly that naming is unclear to me, but I'll keep it as is.

`DeleteAllAction` and `ReportAction` stay anonymous for now. A smaller step keeps the behaviour easy to compare.

`TreeNode.expand()` has an empty body, so the double-click only ever did its guards and then nothing. I'll drop the method. Whatever the double-click class does with the selected node still needs a look, so that no call to a method that no longer exists is left behind.

Once the bodies live outside the view, they reach into its internals: `viewer`, `ViewContentProvider.invisibleRoot` with its `children` and `removeChild`, `ndirect`, `IC`, and the `LeftAction` and `RightAction` fields. Those members probably need package visibility, or accessors, for the new classes to compile. I'll need to check each one rather than assume.

I also want to keep the odd parts of the delete loop exactly as they are. For each index `i`, it scans forward from `i` for the first selected element that is a `TreeNode` and a top-level child, and removes it. Nested nodes are skipped. A node already removed is no longer found by `indexOf`, so later passes move on. The double-click guard compares the class name string against `com.garvero.eclipse.frontend.views.DataFlowView$TreeNode`. That check still holds as long as `TreeNode` stays nested in `DataFlowView`.

For tests, the first check is that the view opens from the registry as `DataFlowView` and not as an error part, like the views already covered in `ViewsTest`. Beyond that:

- A listener added twice is notified once.
- A removed listener is not notified.
- Deleting a mixed selection removes only the top-level nodes and refreshes the viewer.
- Left and Right stay mutually exclusive, and `ndirect` ends up 0 or 1 as before.
- Double-clicking with an empty tree or an empty selection does nothing and throws nothing.